The image preview screen builds every Glide request through short, unclear method and field names such as `m()`, `p(...)`, `h0()`, `v(...)`, `l(...)` and `DiskCacheStrategy.e`. The save-to-gallery target is written the same way. Nobody can tell from reading it whether a request is a GIF or a static load, or which drawable is the placeholder, the fallback or the error image. Other screens are moving to Glide's documented API, so this file should too. Every request should read in Glide's public method names and behave exactly as it does today.

This screen loads pages three ways. The first uses a drawable target for the thumbnail path, the second a fallback target once the thumbnail fails. The third loads the full image through `GifItemHolder` or `ImageItemHolder` with a listener. Each way has a GIF branch and a static branch. A fourth request downloads the current item's `imagePath` to a `File` for saving. All of them are written in names I have to decode by position and by where they sit in the builder chain. The surrounding classes now extend Glide's real types, for example `PhotoLoadTarget : ImageViewTarget<GifDrawable>`, and other screens import `RequestManager`, `RequestBuilder` and `DiskCacheStrategy`. So the calls here probably need to line up with that API, or the file stops fitting with the rest of the project.

I'm not changing any behaviour, only the names. On `RequestManager`, `m()` starts a GIF request, which matches `PhotoLoadTarget` now being typed on `GifDrawable`, so it becomes `asGif()`. `k()` becomes `asDrawable()` and `x()` becomes `downloadOnly()`. On the builder, `p(isRemoteUrl)` becomes `onlyRetrieveFromCache(isRemoteUrl)`, which keeps remote URLs cache-only in the thumbnail and fallback passes. `e0()` becomes `dontAnimate()`, `h0()` becomes `dontTransform()`, `v(...)` becomes `placeholder(...)`, and `l(...)` becomes `fallback(...)`. `DiskCacheStrategy.e` becomes `AUTOMATIC`. I'll keep every call in the same order and pass the same arguments.

The one trap is `k`. On the request manager with no arguments it means `asDrawable()`, but on a builder with a drawable resource it means `error(...)`. That is why the fallback and full-image passes attach `nim_default_img_failed` through it. I have to map each `k` by where it sits in the chain, not by a blanket rename. The same care applies to the order of `l` and `k` in the full-image passes. There fallback comes before error, and I'll keep it that way so the two resources don't swap. The first pass sets no error drawable, and its failure route goes through the target's `onLoadFailed` retry, so I must not add one there.

For saving, the anonymous `c_2<File>` becomes `CustomTarget<File>`. Its `b` override becomes `onResourceReady`, still handing the file to `TaskExecutor`. Its `i` override becomes `onLoadCleared`, still showing `picture_save_fail`. Showing a failure toast from the cleared callback looks questionable, and whether it belongs in `onLoadFailed` deserves its own look. Here I only keep each override on the method it already targets. I'll write the target and `Transition` types fully qualified so I don't have to change this file's imports.

The `c()` calls on `dt`, `target` and `listener` are project methods with unclear names. They are not part of Glide, so I'll leave them alone. `PhotoLoadTarget`, `DrawableTarget`, `FallbackLoadTarget`, `FallbackLoadTarget2` and the item holders must now extend Glide's real target types so that `into(...)` accepts them. `PhotoLoadTarget` already does. The others still need checking, along with the remaining screens that call Glide.

For verification, a device test should open a GIF and a static image, both remote and local. It should check four things. A remote thumbnail pass is served only from cache. A null model shows `nim_default_img`. A failed full load shows `nim_default_img_failed`, or in the first pass triggers the retry task. Static images load without animation or transformation. It should also save an image and confirm a file reaches the gallery, covering the `downloadOnly` path end to end.